Every activity's catch block switches to the error_report layout and then looks up the `R.id.textView` TextView into a local it never uses. Separately, MainActivity applies the same typeface to `title` twice in a row. The dead lookups and the duplicate call add noise and unused-variable warnings. Clean them up without changing how the error screen or the fonts behave.

In each error handler the pattern is the same. It calls `setContentView(R.layout.error_report)`, fetches a TextView by `R.id.textView` into a local (named `tx`, `generalText`, `view`, `header`, `mainTitle` and so on), and then only ever touches the EditText `R.id.error`. It writes `e.toString()`, the stack trace and the message into it, or just `e.toString()` in a couple of places. The TextView local is never read afterwards, so the lookup has no effect. Dropping it leaves the screen looking the same. The header text probably comes from the layout itself.

I am removing the dead statements rather than putting the locals to use, because nothing needs to change on that header. In Pdf, the `TextView` import becomes unused, so it goes too. Other files probably still need TextView for their own widgets, so I will check each import before touching it. In MainActivity, `title.setTypeface(tf)` appears twice back to back, and one call is enough. This has no behaviour to test beyond the project still building and the error screen still showing the exception text.